Tapping a product in a dynamic-content product grid, or in a product recommendation row, never produces a list-click tracking event. The view model's click handlers accept the item count, position and serialized tracking info, but nothing reaches the tracker. Analytics therefore lose these clicks from home and catalog content. A grid click should be reported as a list click carrying the product, its position, the item count and the list name from the tracking info, and recommendation clicks should be reported the same way. A regression test should cover the grid case.

In InternalPromotionViewModel, trackProductGridClicked(itemCount, position, productTrackingInfo) launches a coroutine on Dispatchers.IO and calls trackProductGridClicked with named arguments position, itemCount and productTrackingInfo. The intent is to delegate to the helper of the same name in the de.galronia.app.tracking.internalpromotion package. Kotlin resolves an unqualified call to a member before a top-level function or extension, and the member's parameter names match the named arguments, so the call binds back to the member. Each click then launches a coroutine that launches another one, and the real tracking helper is never reached. trackProductRecommendationClicked has the identical problem.

The member names are the view model's public API and are probably called from UI code, so I keep them unchanged. A package-qualified call might work if the helpers are plain top-level functions, but I would need to check how they are declared. If they are extensions, qualification does not resolve them. Importing the helpers under aliases, trackProductGridClick and trackProductRecommendationClick, gives each call a distinct name that cannot resolve to the member, whichever form the helpers take. The two method bodies then call the aliases. Nothing else in the class needs to change.

The test should build a Product and wrap it in DynamicContentUiModel.Product.Grid.TrackingInfo.Home with a list name. It should serialize that with the TrackingInfo serializer and call trackProductGridClicked with an item count and position of different values. It should then assert that the recording fake saw exactly one trackListClick. That call should carry ListClickTrackingParameters.WithProductInformation.Home.Grid with the same product, position, item count and list name. Using different numbers for count and position also catches swapped arguments. A similar test for recommendation clicks would be worth adding once I confirm what parameters that path produces.